Every activity in the app still wraps its findViewById calls in explicit view casts, such as (TextView) or (Button). The build tooling reports these casts as redundant. The lookups should read without the casts across all screens, with no change in behaviour, so the code is cleaner and the warnings go away.

In withdraw_page.onCreate, each field is assigned by casting the result of findViewById. That covers name, phone, score, rs, number, amount, btnwithdrwa and the oddly named RadioGroup field. Since findViewById is generic, it infers the return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The same pattern appears in Myprofile_Page, MainActivity, alert_page, watch_page, Spinner_Page, step_count_page and scratch, where even a ScratchImageView local is cast. I'll strip the casts everywhere rather than switch to view binding or ButterKnife, because that keeps this a mechanical cleanup with no layout or dependency changes.

I need to keep every field type and view ID exactly as they are. If a field's declared type doesn't match its layout view, the crash stays a ClassCastException either way; it just occurs at the same assignment now that the cast is implicit. The generic form needs a recent enough compileSdk, which is probably already the case, but it needs a check. No new tests are needed beyond confirming the build compiles and each screen still opens and wires its views.